The search screen's state can only be reached through the view model's Kotlin properties. Code that needs the observable holders themselves cannot get them, including Java callers that bind the input field and the searching flag or read and clear the error. Those holders should be exposed as plain fields, and existing Kotlin use should keep working.

Today SearchViewModel keeps query, isSearching and error as properties delegated to mutableStateOf. The MutableState instances behind them are hidden, so a caller can only get or set the current value. It cannot hand the state itself to an input field or dialog, and from Java it only sees the getter and setter. I want to hold each MutableState in a field marked @JvmField and keep query and isSearching as delegates over those fields (input and sending). That way Kotlin callers that use query or isSearching stay as they are, and Java code can read input, sending and error directly.

For error I am not keeping a delegate, so its type changes from a nullable ErrorMessage to a MutableState. Every write must become error.value. That includes the exception handler, which still sets an ErrorMessage with code 8 only when isLoading is false. Other Kotlin uses of viewModel.error probably need the same change, and I still need to look for them. A test should check that writing query shows up in input.value and the other way round, that isSearching tracks sending, and that a failure sets error.value only when isLoading is false.